Navigation from the map screen misbehaves in two ways. First, when a marker's title has spaces, Chinese characters or symbols such as & or |, the Baidu and Gaode map apps get a garbled or cut-off destination name. Second, when the one-shot location request fails to get a fix, the screen just stops: no message appears, locating is never stopped, and in one flow the progress dialog spins forever. Users should see the correct destination name and a clear "location failed, try again later" message.

In the navigation handler, the Baidu intent builds a baidumap:// URI and the Gaode intent builds an amapuri:// URI. Both concatenate showMarker.getTitle() straight into the query string. A title containing &, |, #, spaces or non-ASCII text therefore breaks the parameters. For Baidu, the destination field already uses | to separate name from latlng, so a stray | or & in the name corrupts it. Wrapping only the title in Uri.encode fixes this. The numeric coordinates and the fixed parameters need no encoding, and building the whole URI with Uri.Builder would be a bigger change than I need.

Both onReceiveLocation callbacks return early when isFix(location) is false. They never call onceLocation.stopLocate(), so the locator can keep running. The user gets no feedback. In the second callback, hideCustomProgressDialog() is only reached on success, so the spinner stays up. On failure I stop locating, hide the progress dialog where that flow shows one, and show DialogUtil.showAlertConfirm with "定位失败，请稍后重试". The first callback doesn't hide a dialog. I should check whether that flow really shows no progress dialog before leaving it alone.

One edge case is that the callback might fire more than once before stopLocate takes effect, which could stack alert dialogs. It's worth checking how onceLocation delivers results. I also assume the callbacks run on the main thread so the dialog calls are valid; that needs a look. Tests should check that a title with & and | arrives intact as the destination name in each map app. They should also check that a forced failed fix stops locating, clears the spinner and shows the message once.